In the login task, the constructor parameters are called str and str2, and the local preference variables are called localSharedPreferences and localEditor. A reader has to trace the assignments to learn which string is the username and which is the password. Give them meaningful names so the code reads clearly. Behaviour must stay exactly the same.

LoginTask takes a listener and two strings and stores them in the username and password fields. On a successful login it opens the "login" SharedPreferences and uses the editor to save loginstr, the username and an empty password, then commits. The logic is fine, but the names str and str2 do not show their roles, and localSharedPreferences and localEditor are verbose without saying anything useful. I'll rename the constructor parameters to username and password, matching the fields they fill, and the locals to preferences and editor. This is a pure rename: the stored keys, the empty password value, commit, and setResult/finish all stay as they are. Renaming only parameters and locals means no caller has to change.

RegTask has a similar constructor, taking four strings, and the same preference-saving block, so I'll rename it the same way for consistency. There I'll also rename its loginUrl to url, because it builds a registration URL, not a login one. Inside RegTask.run a local named password already exists. That is fine, because it is read from this.password and the constructor parameter is out of scope there. No new tests are needed, though existing login and registration flows should still pass.